The class that holds a home-screen widget's settings (id plus the total, smart, dark and pass flags) is called BackupInfo, even though it has nothing to do with backups. Its summary type, RecordSummary, is misnamed the same way. This misleads anyone reading the widget code. Both should carry names that say what they hold, with widget behaviour unchanged.

IntentParcels.getParcelableList reads the "ext_wgt_lst" extra of a WidgetUpdateService request as a typed list of BackupInfo. The same type flows through ServiceHandler, WidgetUpdateTask and WidgetConfigDatabase.getWidgetConfig, and it is also the element type of the summary that BackupWriteTask builds. The name comes from nothing I can see in the code. It makes the widget path look like backup code, and RecordSummary does the same to the summary type. I'll rename the class to WidgetConfig and the summary to WidgetSummary. This is a pure rename: the fields, the CREATOR and the extra key all stay as they are, so only the class name written into each parcel changes. While I'm there I'll give clearer names to the locals in BackupWriteTask (configs, storedConfig, config).

Every import and use has to move together. That covers the reader here, the service handler, the update task, the widget loading in BackupWriteTask, and probably the configuration screen and the widget providers, which I still need to check. A typed getParcelableArrayListExtra with the wrong class would come back null on API 34, so IntentParcels has to match the type the sender puts in. The tests should keep pinning behaviour. ParcelCreatorFactoryTest round-trips a WidgetConfig and checks its id and each flag. WidgetTest stores configs and checks they were saved, and it sends an "ext_wgt_lst" refresh through WidgetUpdateService.